The table model method that updates a transfer entry's status text is named as if it renames the item, and its parameter is called newName. The naming misleads anyone reading or calling it. Give it a name and parameter that say it sets the item's status, with unchanged behaviour.

Right now renameItem(FileInfo key, String newName) looks up the entry with findItemByKey. When TransferTask.guard is 0 and an entry exists, it passes newName to the transfer list's setStatusText. It then calls fireTableDataChanged, even if no entry was found while guard is non-zero. So it never renames anything; it only sets status text. The only caller in this class is setStatus(key, status), which forwards straight to it. The names simply don't fit what the method does.

I'll rename the method to setItemStatus and the parameter to status, leave the body logic alone, and update setStatus to call it. I could fold the body into setStatus and drop the helper. Keeping it as a separate method is less disruptive, though, in case other callers exist. Since the method is public, I still need to check the rest of the project for renameItem callers. No test should change because behaviour is identical. An existing test of setStatus should still see status text applied only when guard is 0 and the entry exists.